In class K, the field that holds the constructor's variant selector is named `e`. That name says nothing about what it does, so the dispatch in both `invoke` overloads is hard to follow. The field should have a name that describes its role. Behaviour must not change.

K is one class that serves several lambdas. The constructor's `kind` argument picks which one an instance is. It sets the superclass arity: 0 when kind is 4 or more, otherwise 3. It is also stored in a field named `e`. The no-argument `invoke` checks `e == 4` to call `SignOutKt.signOutThen` with a fresh K of kind 5. Any other value navigates to "signin_screen". The three-argument `invoke` checks `e == 3` to pick its composable branch. Next to the fields `a` through `d`, the name `e` looks like just another captured value rather than the discriminator.

I am renaming the field to `kind`, the same name the constructor parameter already uses. The constructor assignment and both comparisons change with it. The checks against 3 and 4 and the superclass arity stay as they are. The field is public, so code elsewhere that reads `K.e` probably exists and still needs a look. I will search the project for it and update it in the same change. A test can build K with kinds 3, 4 and 5 and confirm that each takes the same branch it did before.